The transfer progress dialog helper no longer fits the project's current callback and string-lookup conventions. The operation board now takes its progress and completion callbacks as assignable properties rather than through setter calls, and string resources are fetched through a plain lookup helper instead of an extension on the resource id. The dialog code should follow both, so that it builds and behaves as before. The title per operation, the progress and size text, the error reasons and the duplicate-file prompt should all be unchanged. This keeps copy, move, delete and add tasks working.

Today the dialog code does two things the current style no longer supports. It registers its progress hooks on SAFOpBoard with setReady, setOnceWrite, setOnceItem and setFinish, each given a trailing lambda. It also reads every user-facing string through an extension, R.string.x.getString(). The extension shows up in the progress title chosen from SAFOpBoard.op, in the USB and phone space-shortage reasons, in the VCF detection prompt, and in the tag2 label of the duplicate dialog, which depends on whether the op is Move.

The cause is a change in the callers' contract. SAFOpBoard probably now exposes ready, onceWrite, onceItem and finish as function-typed properties. Callers in LocalImageActivity already move from TransDialogUtil.setDialogDismiss() to assigning TransDialogUtil.dialogDismiss, so this file should use the same property-assignment form. I will switch the four hooks to direct assignment. For strings I will call getString(resId). This file sits in an object with no Context receiver, so that name has to resolve to an imported top-level helper. I need to check that the import points at the app-wide helper and not at something with a different signature.

I considered keeping thin setter wrappers on SAFOpBoard so this file could stay as it is. That would leave two ways to set the same callback, while the callers are already converging on assignment. Changing the call sites is the smaller and more consistent step. The callback bodies themselves stay as they are. allSize is still computed inside the ready hook from SAFOpBoard.allSize, so until it runs the size text reads "cur/" with an empty total. The finish hook still dismisses the dialog only when failNum and failItem are both zero. It still checks usbSpaceNotEnough before localSpaceNotEnough, so only one reason appears. I should confirm that assigning a property replaces any earlier hook the same way the setters did. If the board previously chained or guarded callbacks, a later task could otherwise see a stale one.

Other code has to move in step. LocalImageActivity must assign dialogDismiss, and its image size display now passes file.length().toFloat() to FileUtil.formatFromSizeByByte. Any other remaining users of the old setters, or of the resource-id getString extension, probably need the same treatment. That is worth a project-wide search before building.

A test should pin down several things. The progress title must match each of Copy, Delete, Move and Add, and be empty for any other op. When both space flags are set, the USB reason must win. The tag2 text must differ between Move and copy. Hooks assigned on SAFOpBoard must actually fire during a task, with the dialog dismissed on a clean finish.